Creating a site should produce an organisation (SDOrganization) holding its name and description, plus a site row with the same id. Today the generic create path fills joined one-to-one tables itself and carries a site-only rule for taking a new record's key from the joined row. Every other entity's creation inherits that rule, and module creation has to skip joins that were already made for it. The site's own handler should own this, and generic creation should stay free of it.

Right now `convertToDO` in `DefaultEntityHandler` adds the entity's row and then calls `fillJoinedRows`. When the record has no joined row yet, that method makes one. For each column pair, if the entity's column is null it copies the key back from the joined row into the entity's row. That branch exists only for a site taking its id from its organisation. Because the generic create path does this, `ModuleHandler` has to check `dobj.containsTable` and skip joins that were already built. I'd rather keep the generic code plain. So I'll drop the `fillJoinedRows` call from the create path. Inside `fillJoinedRows`, the joined row will only take its ref columns from the entity's row, and the doc comment will say just that.

Then `SiteEntityHandler.convertToDO` builds the SDOrganization row from the input fields mapped to that table, running them through the transformer, and sets the site's SITEID from the organisation's ORG_ID. `ModuleHandler` no longer needs its skip, so each join table is made once there. `fillJoinedRows` stays in the class, probably for the update path, but that still needs a look. Tests should pin down three things: a created site gives an organisation and a site row with equal ids and the name and description on the organisation; module creation still yields exactly one row per join; an update that touches joined fields still fills or adds the joined row.